The interval start/stop button always sends the start command, even when it shows the stop label, so a running interval cannot be stopped from the app. Also, after switching the device to LPTM1 or LPTM2 mode, the stored app string is replaced with the device name instead of having its mode label updated, and the LPTM1 case labels it M2.

The click handler on interStartButton compares getText() with the inter_stop resource string using ==. getText() returns a CharSequence, so this checks identity, not content, and is in practice always false. The handler therefore always sends byte 14 (start) and never 15 (stop). I will convert the text to a String and compare it with equals(). That keeps the label-driven toggle as it is, rather than adding a separate running flag that could drift from the label.

In the lptMode branches, appString is built by calling replaceAll on deviceName. That throws away appString's current value and stores a modified device name. The LPTM1 branch also matches "LPTM1\nAMS" and writes "M2", the wrong mode. Both branches should run replaceAll on appString itself. LPTM1 should turn "LPTM\nAMS" into "LPTM\nM1", and LPTM2 should keep its "LPTM2\nAMS" to "LPTM2\nM2" mapping. I still need to check the real format of appString so that each pattern matches. Tests should cover two things. First, a tap while the button shows the stop label sends 15. Second, after each mode switch appString keeps its content and only its mode label changes.